The favorites screen calls Firebase and Glide through short, unclear method names such as `a(...)`, `d()`, `g0()`, `e()` and `DiskCacheStrategy.a`. It also reads the shared recipe list as `HomeActivity.recipeCache`. None of these match the documented library API or the field the home activity exposes, so the fragment is hard to read and does not build cleanly alongside the other screens.

The favorites screen should do exactly what it does today:

- sync the user's favorites,
- react to changes,
- load thumbnails with a placeholder and caching,
- build the list of titles and numbers.

It just needs to be written in terms of the real, named APIs.

Today, when a user is signed in and the fragment is attached to an activity, the code takes the `Favorites` node under the user's identifier, obtained through `g0()`. It then calls `a(true)` and `a(object : ValueEventListener …)`. In `onDataChange`, if `dataSnapshot.d()` is non-null, its `toString()` becomes `numbers`. Thumbnails go through Glide with `RequestOptions().a(R.drawable.empty_image).e().diskCacheStrategy(DiskCacheStrategy.a).override(256, 256)`. The list-building code first loads recipes through `RecipeLoader` if `HomeActivity.recipeCache` is null. It then walks `numbersList`, adjusting `counter`, and copies title and number into `items`. If `counter` is past the end of the list, it reloads once and tries again.

The problem is purely one of naming. Each short call has to be mapped to the public method it means, and overloaded `a` is the part that needs care.

- **`a(true)`**: on a database reference this is `keepSynced(true)`.
- **`a(listener)`**: here the argument is a `ValueEventListener` and the screen should keep updating as favorites change, so this is `addValueEventListener` rather than a single-value read. The other screens I am converting (`ShoppingFragment`, `RecipesListActivity`, `OneTabFragment`) use the same `keepSynced` plus `addValueEventListener` pair.
- **`g0()`** on the user is `uid`.
- **`d()`** on the snapshot is `value`.
- **Glide options**: `a(drawable)` is `placeholder` and `e()` is `disallowHardwareConfig()`. The latter matches what the shopping screen's image loader uses. For the disk cache I use `DiskCacheStrategy.ALL`. These thumbnails are fetched repeatedly and resized to 256 by 256, so caching both forms is probably the intent.

For the recipe list, the fragment should use the field the home activity actually declares, `HomeActivity.recipes`. I could add an alias or keep a second name around. I would rather have one name, so every screen shares the same list and the reload-on-miss logic writes back to the field the others read.

I also considered leaving the short names and wrapping them in extension functions with readable names. That keeps the unclear calls alive and adds a layer that can drift from the library. Calling the documented methods directly is simpler, and the other fragments are being converted the same way.

The edge behaviour must not move:

- the `isAdded && activity != null` guard,
- the null check on the snapshot value before `toString()`,
- the `!!` assertions on `myRefFavorites` and the recipe list,
- the `size > counter` comparison in both branches,
- the single reload when a favorite's index is beyond the loaded list, after which the item is only added if the reloaded list is long enough.

Everything else in the loop, including `priceIncrement` handling and the keys `titleKey` and `numberKey`, stays as is.

Beyond this file, the sibling screens need the same translation and their Glide imports need the real `DiskCacheStrategy` and `RequestOptions` packages. Any remaining reference to `recipeCache` elsewhere in the project still needs a look so nothing points at the old name.

A test should check three things. First, the fragment compiles against the current libraries. Second, given a favorites value listing some recipe numbers, the built `items` carries the matching titles and numbers from `HomeActivity.recipes`. Third, a number beyond the loaded list triggers one reload and is skipped if still out of range. A null snapshot value should leave `numbers` untouched.